Dialogs built on BaseDialogFragment have to declare a separate view-interface type parameter and implement it themselves. If they don't, an unchecked cast fails at runtime. The dialog base should take only the view model and binding types, and subclasses should supply the layout as an idLayout property, as the fragment, activity and bottom-sheet bases now do.

Right now BaseDialogFragment is generic over Z, T : BaseViewModel<Z> and Y. In onCreateView it assigns mainView with this@BaseDialogFragment as Z. Z is erased, so nothing checks that cast at runtime. A subclass that forgets to implement Z only breaks when the view model uses mainView. BaseViewModel is becoming non-generic, with mainView typed as IBaseView. The dialog already is an IBaseView, so a plain assignment is enough. I could keep Z and add a runtime check, but that keeps the extra type argument on every subclass for no gain. So I'm dropping Z, to match BaseFragment, BaseActivity and the bottom sheet.

For the layout, I'm replacing the getIdLayout() call with an abstract val idLayout. I need to check whether IBaseView still declares getIdLayout(). If it does, the JVM getter generated for idLayout could clash with it. Every dialog subclass has to drop its Z argument and override idLayout instead of getIdLayout(). A test should pin down that viewModel.mainView is the dialog itself after onCreateView, and that the binding is inflated from idLayout.